The keyboard and the app each send their own copies of the same backend requests: chat styles, VIP packages, VIP and ad status, pay parameters, voice data. The copies have drifted, so the float window, "my styles" and pay screens can act differently from the keyboard for the same data. The keyboard's callbacks also assume the server never sends a null field, and the two combined status calls cast their results to non-null types. I want one set of requests shared by the keyboard and those screens. A null from the server should reach the caller as null, not crash, and the voice lists should always arrive as a list.

Today each ImeRequest method builds its call inline, for example NetworkService.chatService.getChatStyle() or payService.getUserStates(), most of them inside a mainScopeLaunch block. The callbacks are typed as non-null, such as MutableList<ChatStyleEntity>, AnswerEntity and Pair<UserVipStatusEntity, UserAdRightsEntity?>. getVipAndAdStatus and getCountAndOrder go through the utils multipleRequests, which returns an untyped list. They then cast responses[0] as UserVipStatusEntity and responses[1] as Boolean, and a null data field breaks that cast. The pay call picks getPayParamsWithoutLogin or getPayParams inline, so a view model that wants the same order has to repeat the branch.

My plan is to move each request body into a suspend function in the inputmethod package and have ImeRequest call it. The view models then import the same functions: MyStyleViewModel uses getChatStyle and updateNewFlagRequest, and PayViewModel uses getPayParamsBlock. I could have every screen call ImeRequest directly, and FloatWindowViewModel does that, since it wants the keyboard's toast-on-failure behaviour. But MyStyleViewModel and PayViewModel run through BaseViewModel's launch and launch2, which take suspend blocks and their own failure handling (MyStyleViewModel posts null on failure). A callback API would not fit there, so suspend helpers are the shared unit. One catch: the top-level getChatStyle has the same name as ImeRequest.getChatStyle, so inside the object I call it by its fully qualified name.

For the combined status calls I am dropping the utils multipleRequests in favour of typed helpers. getCountAndOrder takes two typed blocks and yields Pair<DeviceInfo?, Boolean?>. getVipAndAdStatus passes a list of suspend CoroutineScope.() -> BaseResponse<*> blocks to a helper that yields Pair<UserVipStatusEntity?, UserAdRightsEntity?>. Both go through mainScopeLaunch, so failures still toast as before. Making the pair members nullable means NormalUseUI's userAdAndStatus and countAndBind have to take nullable pairs. They already read the pair with ?., and that stays.

Several callbacks now accept null: the chat style, like-use and say-hi lists, and AnswerEntity in both answer calls. The two voice lists go the other way and become non-null List results. getVoiceList now passes through a callback adapter, and fetchVoiceList's response type becomes BaseResponse<List<VoiceTempBean>?>. getLatestVoice used to pass null on error, so its error path now has to deliver a list, probably an empty one. Any caller that tested for null needs a look. The not-logged-in answer call is now named getAnswerWithNotLogin on the service, and the service interface has to match.

The fire-and-forget calls keep their CoroutineExceptionHandler fallbacks: null for the interceptor package, false for voice enable, (false, false) for the sort switches. What they compute moves into helpers, and the meaning shifts in three places. The interceptor package also comes back null when the user may not get the offer, not only when data is null. Voice enable is true only when the switch is on and voices exist, where before data == true was enough. I will update the comments to say this. For the sort call, the helper receives the coroutine scope and reports (false, false) unless the switch is exactly false, which a caller still cannot tell apart from failure. Other callers also need matching edits: sex is now a property, isVip() is a call, the delegate's windowShow and currentUIState are properties, and onTableClick is assigned.

Tests should pin down several things. A null data field for each list, the answer and each pair member reaches the callback as null, without a cast failure. getCountAndOrder and getVipAndAdStatus return their pair in request order. getLatestVoice and getVoiceList always deliver a list, including on error for the latest voices. Voice enable is false when the switch is on but no voices exist. getPayParamsBlock routes to the without-login order only when withoutLogin is true.